The chat fragment's "more" panel handler decides which dialog to open by matching bare numbers (200, 300, 400) for SMS notice, common replies and coupons. These magic numbers are unclear and can drift from the codes the input layout sends. The handler should match the same shared, named definitions instead.

In TUIC2CChatFragment, the lambda passed to setMoreChildListener gets an index and matches it in a when block. 200 opens showSendSmsDialog, 300 opens showCommonReplyDialog and 400 opens showCouponDialog, and any other code is ignored. The literals carry no meaning where they are read. Whatever assigns these codes to the more-panel items probably uses its own copies, so a renumbering on one side would silently break the match.

The app already has ConstantTag, and it probably holds CHAT_CLICK_DXTZ, CHAT_CLICK_CYHF and CHAT_CLICK_YHQ for these three actions. I still need to confirm that they exist, that they are compile-time constants usable as when branches, and that they equal 200, 300 and 400. I would rather reuse ConstantTag than declare private constants in this fragment, because then the producer and this consumer share one definition. The only other change is the import. Behaviour should stay the same. A test should check that each constant still opens its dialog and that any other index still does nothing.